ReportDetailPresenter and the other presenters are hard to read and maintain. The image loader and app manager fields are declared with unclear type names (com.jess.arms.c.a.b_2, com.jess.arms.d.e_2), and requests go through the base presenter's model and view via single-letter fields (c and d). Nobody can tell what these are without digging through the framework. I want these presenters to refer to the framework's real, descriptive type and field names, so the request code reads clearly as "model call, scheduled against the root view". Loading behaviour must stay exactly as it is.

Today ReportDetailPresenter declares imageLoader as com.jess.arms.c.a.b_2 and appManager as com.jess.arms.d.e_2. Its three load methods cast this.c to RankingModel and pass this.d into RxLifecycleUtils.applySchedulers. loadReportDetail calls getTaskReport, loadReportList calls getTaskInfoList, and loadReportStatistics calls getStuRank. Each attaches its own subscriber with the presenter and errorHandler. The names c, d, b_2 and e_2 say nothing about their role, and that is what I'm fixing. The base presenter's model and root view probably now go by mModel and mRootView, and the types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I still need to confirm both against BasePresenter and the framework packages before touching the presenters.

The fix is naming only. I import ImageLoader and AppManager and declare the two fields with those types. The three load methods read mModel and mRootView instead of c and d. I'm keeping the explicit RankingModel cast even though the generic parameter probably makes it redundant, so the edit stays mechanical and matches most of the sibling presenters. SearchResultPresenter, SetPwdPresenter, SettingPresenter, RegisterPresenter, AbilityTestAnswerSheetPresenter and BJYCourseListPresenter get the same treatment. Other presenters still need a look for leftover references to c, d, b_2 or e_2, because any one left behind stops the build.

Argument orders must not shift while I'm editing. getStuRank takes submitId, taskId, accountId. getTaskInfoList takes accountId, submitId, pageIndex. The class comment says nothing orders the three loads relative to each other, and that stays true: each still subscribes independently. The subscriber classes and the errorHandler passed to them are untouched. The injected fields are assigned after construction, and that timing doesn't change either.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a presenter test with a mocked RankingModel and TaskReportView should pin down that each load method calls the right model method with its arguments in the documented order. It should also confirm that each scheduler transform is bound to the root view passed to the constructor, and that each method subscribes the expected subscriber type.